The base-selection loop in LemmaExtractor is hard to read because of its variable names. `len` and `word_len` hold the best score so far and the chosen base, and `magic_len` holds each base's count of non-weak letters. Nothing in the names says that. I want names that say what each value means, so the selection logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The loop walks `parts` and trims each entry into `verb_base`. It scores each base as its length minus `weakLetters(verb_base)`. For each base contained in the cleaned word, it keeps the highest score, and on a tie it keeps the longer base. The winner is passed to `vc.parseConj`, which gives no verbs when the winner stays empty. The names hide all of this. `len` is really the best score so far. `word_len` is a String, not a length: it is the best base. `magic_len` is the strong-letter count. So I'll rename them to `best_len`, `best_base` and `strong_len`, and update the comment above `parseConj` that mentions `word_len` by name.

This is a pure rename. I'm not touching the conditions: the strict greater-than on the score, and the tie-break on `verb_base.length()` against the current best's length. I'm also keeping the substring-match quirk the comment already describes, and the empty-string fallback, since changing any of those would change which lemmas come out. Extracting a helper method is tempting but also out of scope. An existing test on a known word should give the same lemma list before and after, and so should a word that matches no base. The callers that use `getLemma` get similar naming cleanups, but nothing they depend on changes here.